The challenge introduce screen loads and keeps its own copy of the star challenge list whenever its view is set up, yet nothing on that screen appears to need it. This is wasted work and leaves a stale duplicate of challenge state. The screen should stop holding that list and behave exactly as it does today.

During view setup, ChallengeIntroduceFragment computes mTrainTypes from the current train type's difficulty and sets the pager views. It also fills the protected field mChallenges by calling ChallengeListHelper.getChallengeList(), before wiring the click listener on btn_challenge_go. I want to drop the field and that load, since the fragment probably never reads mChallenges in a meaningful way. A lazy-loading or caching approach is not worth the bother, because nothing here seems to consume the list.

The field is protected, so before removing it I need to check subclasses and anything else in the package for references to mChallenges. Any code that reads it should call ChallengeListHelper directly at the point of use, which also gives it fresh data. The same goes for the List and StarChallenge imports, which may become unused. Since there is no new behaviour to cover, a test only needs to confirm that the introduce screen still builds its pager and that the go button still responds.